Review-title rendering resolves the score smile icon through several differently named Sr2Activity helpers (getSmileIcon, getScoreSmileIcon, getScoreSmileResId, getSmileResource, getSmileIconRes, getIconResId). This makes callers inconsistent and hard to maintain. Every review item should use one clearly named rating-icon lookup.

In ReviewInfoItem the title is stripped of escaped line breaks and [b]/[u]/[i] markup and gets two trailing spaces. The icon id then comes from Sr2Activity.getSmileIcon(reviewModel.scoreSmile). Other review items reach the same mapping through differently named helpers. ReviewRowItem even calls getIconResId for both the VIP badge and the smile, so the name says nothing about what it returns. I'm settling on getRatingIcon for score smiles and getVipBadgeIcon for user badges. Every caller then asks for exactly the icon it needs.

Here it's a one-call rename. The later checks are left alone: the title still gets the icon only for a scored review with a non-zero id, judging by the sibling items. The call sites in NewsfeedPoiBoostItem, Sr2ReviewsItem, NewsFeedBoostPoiItem, Scene, ReviewListItem, ReviewRowItem and NewsfeedReviewInfoItem move in the same step, and the old helpers probably get dropped. A test should pin down that each scoreSmile value still yields the same drawable id, and that 0 still means "no icon".